In the scoop detail screen, the follow and unfollow callbacks name their second string parameter `msg`, but the value passed in is probably the id of the followed user, not a message. The parameter should be named for what it holds so the callbacks read correctly and are not misused.

At the moment `setAddAttention(boolean success, String msg)` and `setCancelAttention(boolean success, String msg)` take the outcome of a follow or unfollow request plus a string. On success the code sets `likeBtn` to "已关注" or "关注" and changes its text color. The name `msg` implies a message for the user, but the contract is probably being changed so that this string is the affected id. If someone later adds code that shows `msg` in a toast, they would display a raw id. I am renaming the parameter to `id` in both methods so the two stay consistent with each other and with the meaning the contract probably now has.

A parameter rename in Java does not change the method signature. The `@Override` against the `ScoopDetailContract` view interface still matches, and callers in the presenter keep working. I still want to check the interface and the presenter to confirm they actually pass an id, and I should rename the parameter in the interface as well if it still says `msg`. The method bodies do not read the parameter in the success branches, so their behavior stays the same.